The feedback dialog wires its delivery checkbox to a listener class named OrderDetailCheckListener2. That name says nothing about what the class handles and reads like a leftover. Give the class a name that says it handles the delivery option of the order feedback dialog, with no change in behaviour.

In FeedbackDialogClickListener each feedback checkbox gets its own listener. The delivery box uses OrderDetailCheckListener2. Going by its doc comment, that class keeps selectedItems in step with the checkbox, using the label text as the entry, and recolours the label to show the state. The code works. The problem is the name: "2" is meaningless, and next to OrderDetailCheckListener, OrderDetailCheckListenerAlt and OrderDetailCheckListenerB it gives no clue which box it serves. I am renaming the class, and its file to match, to OrderFeedbackDeliveryCheckListener, in line with OrderFeedbackSubmitListener. I am not merging the near-identical listeners into one, because that would change structure, not just naming.

The constructor signature stays the same, so the setOnCheckedChangeListener call for delivery only needs the new class name. I still need to search the project for any other references to the old name. The other checkboxes keep their current listeners. There is no behaviour to test beyond a build that compiles.